The "wear" achievements for the Avari, Balchoth, Khand, Orocarni and Wainriders factions can never be earned. They show up in their faction categories, but players who put on that faction's armour never receive them. The periodic achievement check only looks at achievements registered as armour achievements, and these five are never registered. Wearing each faction's armour should award its achievement the same way the other armour achievements work, so the categories can be completed.

Right now `wearAvari`, `wearBalchoth`, `wearKhand`, `wearOrocarni` and `wearWainriders` are built with the plain `LOTRAchievement` constructor. Each gets its faction category, the next ID and the faction's helmet as the icon. A comment above them already says the problem: the plain constructor never puts them into `armorAchievements`, and `runAchievementChecks` only awards what sits in that collection. So they exist and display, but nothing ever grants them. The `use...Table` achievements above them are triggered elsewhere and don't depend on this.

The fix is to build these five through `createArmorAchievement`, with the same category, `nextID++`, helmet and name key as before. That keeps IDs and ordering identical, so existing saves keep their numbering. I want construction and registration in one call. The other option is to keep the plain constructor and add each one to `armorAchievements` by hand afterwards, but that is exactly the step that was forgotten here. I still need to check that the helper does register into `armorAchievements` with the armour set that `runAchievementChecks` expects, and that passing the helmet is the right input for it. Once these are wired, the stale comment goes.

Alongside this, the Orocarni faction should use `CMAchievements.OROCARNI` as its achievement category instead of `LOTRAchievement.Category.OROCARNI`, to match the other four factions. Then its rank achievements land in the same category as `wearOrocarni`. A test should put the relevant armour on a player, run the achievement check, and assert that each of the five achievements is granted once. It should also confirm that players who don't meet the armour condition get nothing, and that the five keep their previous IDs.